The PDF upload path in the tutorial step screen uses an upload-URL property whose name says "video", but the value is just a signed blob URL for any file. Please give it an accurate, media-neutral name so PDF uploads don't read as if they use video-specific logic.

Right now, when upload info comes back for a PDF step, the fragment logs `uploadInfo.videoBaseUrl` and, for non-ftp storage, passes it to `uploadInChunks`. That property is a computed getter on `UploadInfo` that joins `blobUri`, `fileName` and `signature`. It has nothing video-specific about it; it is a signed URL for whatever file is being uploaded. The name misleads anyone reading the PDF flow. I'm renaming the getter to `signedUrl` rather than adding a second alias, because two names for one value would drift apart.

The getter body stays exactly the same, so runtime behaviour does not change. The ftp branch still uses `fileId` through `uploadFileUtils`. Every other caller of the old name, probably the video and image step fragments, must be updated too, or the build breaks. A test should check that `signedUrl` still produces blobUri/fileName followed by the signature.